The leaderboard details filters sheet's scroll handling expects to find its scroll container as a field named nestedScrollView on the sheet's binding. Today the binding exposes it only as scrollView, so that code can't reach it. The sheet needs to scroll correctly as it gains interactive filter controls.

DialogLeaderboardDetailsFiltersBinding already holds the sheet's NestedScrollView in scrollView, assigned in the constructor. DialogLayoutRunnable, though, reads a nestedScrollView and scrolls it, now via smoothScrollBy, to bring content into view. I'm also wiring the filters dialog to a view model that toggles genders and the coach-hidden status and opens the age range, so scrolling matters more. The simplest fix is a second public final field, nestedScrollView, assigned the same instance as scrollView in the constructor. Renaming scrollView could break other code that reads it, and that code still needs a look, so I keep both names.

Both fields must point to the same object. Otherwise a scroll could hit a stale or detached view. A test should inflate the binding and assert that nestedScrollView is the same instance as scrollView and is not null.